Drawable references in the launcher's Compose UI go through a separate `Drawables` wrapper, imported from either `resources` or `res` depending on the file. Screens such as the au user information row should use the app's standard generated resource class directly, so that image lookups are consistent and easy to trace.

Right now `AuUserInformationRow` loads its trailing icon with `painterResource(id = Drawables.rowTrailingIcon)`, and `Drawables` is imported from `resources`. Other screens import a `Drawables` object from `res` instead. That leaves two wrapper namespaces that map camelCase names onto drawables, which is confusing and adds a layer to keep in sync. I want every call site to use `com.lanretix.pass.launcher.R` and the snake_case resource name, here `R.drawable.row_trailing_icon`. I'm not keeping or merging the wrapper, because painterResource already takes a plain resource id.

The same swap applies across the related screens: the article tutorial image, the push permission pages, the light and dark improved illustrations, the loading error layout, the empty content, and the Ponkatsu mission banner, header, point, inactive and close icons. The conditional drawable choices should keep their branches and only change the ids. Each snake_case name still needs checking against the real resource file, otherwise the build fails. After every user is migrated, the wrapper objects can probably be deleted. A compile plus screenshot or preview checks should confirm the same images render.